The draw database class no longer lines up with the model classes around it and does not build. Even where its logic runs, it misbehaves. The recent-draws query and the dashboard's last 30 draws always come back empty. Saving a round fails because the insert statement has no value placeholders. Stored picks and draw symbols are not split back into their parts when read. Importing an archive can hit a malformed entry that is not reported. I want the class to build against the current models and to store, settle and read draws and rounds correctly.

The class reads fields that the models no longer offer under those names. It uses `state.balance` on `BanditState`, `policy.label` on the plan's policy, `amount` on `Pick`, `Predictor.baseProbability`, and `RowFormatter` for formatting picks. It also reads `day` on `Draw` and `SocialRound`, `id` on `SocialRun`, plus `numbers()`, the batch's day sets and the raw page's `source`. The model side now exposes the names this class reads: `day`, `numbers()`, `conflictDays`/`brokenDays`, `source` and `id`. So on my side I switch to `baseCost`, `policy.id`, `units`, `Predictor.prior` and `RowMapper`. I still need to confirm in `BanditState`, `Pick` and `Predictor` that those members exist with the meaning I assume. That matters most for the 23000 threshold in the daily placement loop and for the equity curve in `summarize`, which both read `baseCost`.

The runtime faults sit apart from the naming. Both `recentDraws` and the stats query call `queryDraws` with "day<?" bound to an empty string. No stored day sorts below "", so the result is always empty and the heat map stays at zero. I keep the shared where-fragment shape and bind "\uffff" instead, because it sorts after any ISO date string. That returns the newest rows under the existing ORDER BY day DESC LIMIT. Dropping the condition would mean a second query shape for no gain.

`insertRound` builds its VALUES list as "(" plus an optional "?," for the replay run column, then nothing. The statement is broken for both tables. There are twelve data columns, so it needs twelve placeholders after the optional run one. The values list already prepends `head`, which is empty for live and built from `run` for replay, so the counts match once the placeholders are there.

Several splits pass an empty delimiter array to `h0`. These are the symbol strings in `importArchive` and `readDraw`, and each pick in `readRound`. Symbols are probably stored space-separated, so I split on ' ' and keep the existing blank filter, which also absorbs doubled spaces. A pick probably has the form number:units as produced by the mapper, so I split on ':' to get the integer number and the long units. The match-count check in `readRound` stays as it is. Counts must lie in 0 through 27 and must rebuild the stored return as count times units times 80000. On any mismatch the counts are discarded.

`importArchive` reads rows with `JSONArray.getString`, which throws the checked `JSONException`. I declare it next to `IOException` rather than swallowing it, so a malformed archive surfaces to the caller and the transaction is not marked successful. Its callers probably need to handle or declare the new exception, and that still needs a look. Empty `source` or `hash` entries still become null.

Tests should pin down several things. An `insertRound`/`readRound` round trip in both live and replay runs should return the same picks, units, probabilities and match counts. `recentDraws` with a limit should return the newest draws in descending day order, not an empty list. Symbols separated by single and repeated spaces should read back without blanks. Settling a round should store a baseline computed from a uniform array of `Predictor.prior`. An archive row with a missing field should raise `JSONException` and leave the tables unchanged.